When a notification is sent to several devices, the server's "success" field holds the number of devices reached, which can be 2 or more. Today the courier entry in Firebase is marked only when that number is exactly 1, so successful multi-device sends are never recorded. Any positive count should mark the entry.

On a 200 response, NetworkingApiConnect parses the body, reads "success" as a plain Object and compares its toString() with "1". That accepts the number 1 and the string "1". A count of 2 or more fails the test, so the BizId/GrpId/his_Key branch that updates the courier entry is skipped even though the push went out. The cause is that "success" is a delivery count, not a flag.

I'll read it with getInt and test for at least 1. getInt still takes both a number and a numeric string, so the old string form keeps working. Zero still skips the update. A non-numeric value now throws a JSONException, which the surrounding catch probably handles, but that still needs a look. The class Javadoc should say "at least 1". A test should check that counts of 1 and 2 mark the entry, as number or string, and that 0 does not.